Several classes use one-letter or abbreviated names: constructor parameters like `a`, `i`, `o`, `it`, a callback argument `tI`, and the parcel array `s` in AudioItem's CREATOR. These are hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In AudioItem's `createFromParcel`, the string array from `in.createStringArray()` is held in `s`. Its indices carry the item's fields. 0, 1 and 5 go to the constructor, 6 is parsed with `TrackType.valueOf`, and 2, 3 and 4 become `artist`, `album` and `year`. The name `s` says nothing about this. I rename it to `fields` and keep every index and the construction order as they are. The matching `writeToParcel` ordering still needs a look, but it should not need any change here. The companion callback and runnable classes take parameters like `a`, `i` and `o` and assign them to fields named `audio`, `item` and `outer`. There I give the parameters the field names and assign through `this.`. I prefer that over inventing a different prefix because it matches the usual Java constructor idiom.

The risk is a missed `this.`, which would turn an assignment into a self-assignment and leave a final field unassigned. With final fields the compiler should catch that. Callers are positional, so no call sites change. A parcel round-trip test should confirm that every AudioItem field survives unchanged, including the TrackType.